Two problems show up in the in-app web page screen. Links that should go to another app because they use port 808 are often not recognised when their path has more than one segment, so they stay inside the app. Also, on some phones a photo taken for an upload form is lost, because the camera returns an empty result. Both should work reliably.

When the page loads a URL, the port is found between the last ":" and the last "/". For something like a host on port 808 followed by a path of several segments, the last "/" sits deep in the path, so the port text becomes "808/a" and the 808 check fails. I will look for the first "/" after portStart, which gives the slash right after the port. That still returns -1 when no slash follows the port, so I need to check how portEnd is used next and guard that case if needed. A test should cover a port-808 URL with a deep path, one with a single segment, and one with no path.

In handleFileChooserResult, the fallback to cameraImageUri only runs when the intent is null. Some camera apps return RESULT_OK with a non-null intent that has no data string and no ClipData. That case goes down the gallery branch, and result probably stays null, so the photo is lost. I will treat an intent with neither a data string nor ClipData the same as a null intent, and update the comment to match. Gallery picks with either field set still go down the existing path, and cancel still passes null. Tests should cover a null intent, an empty intent, a single pick, and a multi-pick.